Cover-image URL resolution for articles has no single consistent entry point. Call sites reach it through different helper names and different ways of referring to the config repository, such as `ConfigRepository.instance` in the article lock-push screen. The helpers should be consolidated so that every screen resolves cover and icon URLs through one consistently named path. Then images load the same way everywhere, and the code compiles against a single helper shape.

In this activity, the first, second and third article covers and the blurred background image are all resolved with `CalendarHelper.getConfigValue(ConfigRepository.instance, it, "<this>", it)` inside a null-safe `let`. A null cover passes null to Glide. Elsewhere the same job is done through `resolveUrl`, `resolveImageUrl`, `toFullUrl`, `buildImageUrl`, `loadCdn` and `buildImageRequest`, with the repository passed as `ConfigRepository`, `.instance`, `.INSTANCE` or `.Companion`. I am turning the helpers into a `CalendarHelper` object. Its `getConfigValue` and `requestConfig` take the repository as an explicit first parameter and resolve through `ConfigRepository.buildFullUrl(key)`. That means every caller has to pass the repository the same way, as `ConfigRepository` itself, so the `.instance` accessor goes from each of the four calls here.

I considered keeping the extension-receiver form, but callers already write `CalendarHelper.x(...)`, so an object with plain functions matches how the code is used. The helper ignores the repository argument and uses `ConfigRepository` statically, so passing the object changes nothing at runtime. The null-cover behaviour stays as it is, because the `?.let` wrappers are untouched. Other files, including `ArticleInfo`, the noise, FAQ, horoscope and music screens, and the `requestConfig` callers, move to the same names, and further files probably need a look too. A test should check that a relative cover resolves to the full URL from `buildFullUrl` and that a null cover still loads nothing.